The database layer names saved-search operations after contacts (queryContact, insertContact, CONTACT_COLUMNS and the like), even though the rows are saved searches. This confuses readers and callers. Rename the API to describe searches and update every caller, with no change in behavior.

The reminder receiver loads a single saved search by id and iterates over all saved searches. It does both through DbAdapter.queryContact and queryContacts with CONTACT_COLUMNS, then wraps each row in SearchData. ReminderOperations already aliases SEARCH_COLUMNS to CONTACT_COLUMNS. The contact naming probably lingers from an older template and no longer matches what the table holds. I'm renaming the adapter methods to search terms: querySearch, querySearches, insertSearch, insertSearchWithId, setSearchTitle, updateSearchDetails, updateSearchInterval and deleteSearch, plus the SEARCH_COLUMNS constant. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

All callers have to move together for the project to compile: this receiver, ReminderOperations, the XML import SearchRow, and the AlarmTest fixture. I'll check for any remaining references to the old names. Behavior should stay identical, with the same columns, ids and sort order, so the existing alarm test should still pass. In particular it should still show a one-time reminder inserted before boot being rescheduled.